The Rx client service wrappers name the value they hand to `wrapRequest` as its caching argument inconsistently and misleadingly. In the filled-document-pattern service it is called `policy`, right next to a `documentAccessPolicy` parameter. Elsewhere it appears as `ttl`, `ttlSec`, `retryCount` or even `pageNumber`. Writes pass `APICache.CACHE_NONE` in that same slot, so the value is a cache mode. The other names invite callers to pass the wrong kind of number. Every read method should name this parameter, and describe it in its doc comment, as the cache mode. No behaviour should change.

In `FilledDocumentPatternClientServiceRx`, the read methods each take a trailing `int policy`:

- `getFilledDocumentPatternStage`
- `getSetDecisionInfo`
- `getFreezeProcessRoles`

Each passes `policy` straight through as the fourth argument to `wrapRequest`, after the `args` Bundle and before `Integer.MAX_VALUE`. The class comment says reads use "the caller's policy" in that slot, while writes put `APICache.CACHE_NONE` there. So the slot carries a cache mode. The word "policy" is a poor fit, especially since all three of these methods also take a `DocumentAccessPolicy documentAccessPolicy`. A reader of a call site cannot easily tell which "policy" an int refers to.

The same slot is mislabelled across the sibling services:

- `DocumentClientServiceRx` calls it `ttl`.
- `CalendarServiceClientRx` uses `Integer ttlSec`.
- `AccountServiceClientRx` and `AggregationDataServiceClientRx` use `retryCount`.
- `SignatureManagerBCRx.getCertificateInfo` calls it `pageNumber`.

Every one of these values goes into the same `wrapRequest` position. At best the names suggest seconds, a retry budget or a page index. At worst someone passes such a number and silently gets an odd caching choice.

I want one name everywhere, and `cacheMode` matches both the `APICache.CACHE_NONE` constant the writes use and what the slot actually means. I could introduce a dedicated type or an annotation restricting the allowed values, which would be stronger. But that changes signatures and forces edits at every call site. Here I only want clarity without touching callers. Because Java parameters are positional, renaming them changes no call site and no runtime behaviour. I keep the types exactly as they are: `int` in most places, and the boxed `Integer` in `getAllMeetings`. Changing the calendar one to a primitive would alter nullability and is a separate question.

Doc comments must follow the rename, or the drift just moves into prose. In this file the class comment's "caller's policy" becomes "caller's cache mode". In the other services the inline comments should be checked so none still speaks of a TTL, retry count or page number for this argument. I should also search the remaining Rx services for the same slot under yet other names, and treat them the same way. Inside each method, the rename must reach the `wrapRequest` call itself. A stale reference would not compile, so the compiler catches a missed use within a method.

Edge cases are few because nothing functional moves. I need to confirm that no method already has a local or field named `cacheMode` that the new parameter would shadow. I also need to confirm the rename never lands on a parameter that really is a TTL or page number used for something else in the body. In the methods I'm touching, the value is used only as the `wrapRequest` argument.

Existing tests should pass unchanged. If I add a check, it should pin down that each read method forwards the value it receives, unmodified, as the caching argument to `wrapRequest`. It should also confirm that write methods still pass `APICache.CACHE_NONE` there. That guards against someone later reinterpreting the renamed parameter.